The folder event handler is full of bare numbers: the handler type passed at construction, the event codes in the dispatch switch, and every argument ID read through getArgumentValue and the event object. Nobody reading it can tell which number means "block begin", "search owner" or "don't open the new folder" without looking them up, and a wrong code is easy to miss. I want every one of these replaced by the project's named event, argument and handler-type definitions, with no change in behaviour: each lookup must still resolve to exactly the same numeric value.

Right now the handler talks to the event framework in raw integers. The constructor calls setHandlerType(2). processRequest switches on 2001 through 2007. The search, browse, browse-parent, create, delete and rename handlers read arguments by IDs such as 2002/2003 for block paging, 1003 for flags, 1004 for a name, 2007 through 2035 for the many search options, and 2012 for the multi-valued object-type argument, read both by count and by index. Code and argument numbers overlap (2007 is the rename event and also the search-ID argument), which makes the literals even harder to read.

The fix is a pure substitution: each literal becomes the symbolic name the project already defines for that value, meaning the folder event codes, the folder and object event argument names, and the HANDLER_TYPE_FOLDER entry of EnumEventHandlerTypes. I prefer reusing those shared definitions over adding private constants to this class, because they are what the rest of the event code presumably already uses, and a second set of names would drift. The switch labels must stay compile-time constants, so the event codes have to be static final ints reachable from this class, probably through an interface it implements. That needs a quick check before I rely on it.

The subtle part is choosing the name by value, not by what the local variable suggests. Several search variables do not line up with the names their IDs carry. createdEnd reads 2018, which is the start-date argument. createdStart reads 2019, the end-date one. modEnd and modStart read the interval unit and value. modifiedInRange reads the "created" argument. Whether those pairings are right is a separate question for someone who knows the protocol. Here I keep every numeric value exactly as it is, so the mapping follows the literal. The same applies to 1001 and 1002: in browse, 1001 is the folder-ID argument, and in delete and rename it is the object-ID argument. 1002 is the delete-object-type argument in delete and the object-type argument in rename. I pick the name that fits each context, as long as it resolves to the same number.

A few existing names are oddly spelled, such as OBJECT_EVENT_ARGUMENT_FlAGS with a lowercase l and SEARCH_DEREFRENCE_SHORTCUT. I use them as they are rather than renaming shared definitions from inside this class. The inDate and searchByDate lines both read 2013, and both now use the same date-type name, so their results stay identical. The comments that mention "Handler type 2" and "argument 2025" can stay. They still state the right values, and they help anyone matching this handler against logs or request dumps.

Nothing else has to change if every constant already exists with the expected value. I need to confirm that each name I use is in scope and equals the literal it replaces, especially the 1001, 1002, 1003 and 1004 names, which mix the object-event group with the folder one. If any name resolves to a different number, the request parameters will silently map to the wrong fields.

A test should pin down that behaviour is unchanged. The handler type reported after construction is still 2. Each event code 2001 through 2007 still dispatches to the same handle method, and an unknown code still falls to the default branch. A search request built with the old numeric argument IDs still fills the same bean and search fields, including paging from 2002/2003 and object types split on commas from 2012. A cheap guard test can also assert that each named constant equals its former literal.